If the videos screen opens while the featured request is still loading, the list can stay empty with the progress spinner showing, even though that request fetches the videos into the shared cache. The videos screen, and likewise the news, photos and trivia screens, should fill in as soon as the featured request finishes.

Today VideosFragment registers its receiver only for ACTION_EXCLUSIVE_VIDEOS_UPDATED and ACTION_STANDARD_VIDEOS_UPDATED. The featured request apparently fills the same cache that CachedRequestManager.getVideos() reads, but it announces completion with ACTION_FEATURED_UPDATED. So when the screen opens mid-request it reads a stale or empty cache, and no broadcast it listens to ever arrives. The fix is to also listen for ACTION_FEATURED_UPDATED. I would send it through the existing standard-videos branch rather than a separate one, so the null-cache handling and flag bookkeeping stay in one place. Starting a standard request would only duplicate the work the featured request already does.

The same gap exists in the news, photos and trivia fragments, so each needs the extra action in its filter and the matching receiver check. A featured broadcast that arrives while the cache is still null should leave things as they are, which the existing null branch already covers. A test should empty the videos cache, start RequestFeatured, open the videos tab, and check that the list fills to the fetched count with the progress view gone.